In AddTopicActivity, the private helpers that launch the picture selector are named openGallery2 and openCamera2. The "2" suffix suggests that an older first version still exists, which makes the class harder to read. I want these helpers to carry plain names that say what they do. The gallery and camera flows must behave exactly as they do now, both when permission is already granted and when it is granted in the permission result callback.

The activity opens the image picker from two places. One is the click handler for the picture popup, which runs when the needed permissions are already held. The other is onRequestPermissionsResult. Request code 0 covers camera plus storage, and request code 2 covers storage. Each path calls openGallery2 or openCamera2 and then dismisses picPopup. Both helpers build a PictureSelector request. openGallery2 uses SelectMimeType.ofImage() with GlideImageEngine, and openCamera2 opens the camera with an OnResultCallbackListener for LocalMedia. The suffix carries no meaning, so I will drop it.

This is only a rename: openGallery2 becomes openGallery and openCamera2 becomes openCamera, and I update all four call sites to match. The methods are private, so nothing outside the class can call them and no other file needs editing. The new names do read close to PictureSelector's own openGallery and openCamera builder calls. Those are methods on a different object, so Java resolves the calls differently and there is no conflict. I also need to check that the class has no existing openGallery or openCamera, overloaded or not, because a rename would then clash or quietly change which method runs. If such a method exists, I should remove it or pick other names.

Behaviour should not change at all. The selector setup, the popup dismissal, and the denial toasts (deny_camera_storage and deny_storage) all stay as they are. To test, I should run both the already-granted path and the grant-on-request path for the gallery and for the camera, and confirm the picker opens, the popup closes, and the chosen image comes back as before.